Our shared scaffold composable in com.brasavik.ui.component is named `scaffold` in lowercase. That breaks Kotlin and Compose convention: composables that emit UI should be PascalCase. Screens across the app should call it as `Scaffold`, so it reads like every other composable and lint stops flagging it.

Right now every screen imports com.brasavik.ui.component.scaffold and calls `scaffold(...)` with named arguments like modifier, topBar, bottomBar, backgroundColor and contentWindowInsets. BankSelectionScreen passes modifier, contentWindowInsets and an empty topAppBar. The lowercase name is the problem: Compose naming rules expect Unit-returning composables to be capitalized. I am renaming the component to `Scaffold` rather than adding an alias beside the old name. An alias would leave two spellings in use and would never get cleaned up.

The definition in the ui component module has to be renamed along with every call site. That covers BankSelectionScreen, SetUpPayrollScreen, AvailableToWorkScreen, the cash-out, express payroll and direct deposit screens, and others. Only the import and the call name change. The arguments stay exactly as they are, so behavior should not change. One thing still needs a look: whether any of these files also imports Material's `Scaffold`, because the two names could clash. A compile of all modules is the real check. Any existing screenshot or UI tests should pass without changes.